Screens need to log a screen view using the screen's name, how it was shown and the tab it sits in, but ScreenViewEvent only takes its own field names. The language picker even passes its screen name as `name`, so it lands in the wrong field.

ScreenViewEvent is built through its primary constructor. Its fields include tab, screen, id, name, navStyle (default FULL_SCREEN) and a transient extras map (default empty). The language picker's changeCountryAndLanguageScreenViewEvent passes name = "location_and_language" together with navigationStyle. That parameter name does not match navStyle, and "name" is not where the screen name belongs. The calling code speaks in screen terms (screenName, navigationStyle, activeTab), while the class speaks in stored-field terms. Renaming the primary parameters would change the serialized field names, so I won't do that.

Instead I'll add a secondary constructor. It takes screenName, navigationStyle defaulting to FULL_SCREEN, and optional activeTab, id and name, and maps them onto screen, navStyle, tab, id and name. extras stays empty through the primary default. Then I'll switch the language picker to screenName, and other call sites probably need the same check. Overload resolution needs a look wherever calls use only shared named arguments such as id or name. A test should check that screenName ends up in screen, activeTab in tab and navigationStyle in navStyle.